The exercise list shows wrong text when rows are recycled. If an item has no test type, test time, service user or test address, the row keeps whatever an earlier item left in that view, so users see another exercise's title, date, operator or location. Tapping a row whose test type is missing can also crash the list instead of opening the general detail screen. Each row should show only its own data, with empty fields left blank, and a tap should work whatever the test type is.

In `ExerciseListAdapter`'s convert method, each text field is set only when the matching value is non-empty. That covers the title via `getTestType`, `operate_time` from `getTestTime` (cut to its first 10 characters in one branch), `operator_name` and `prescription_schedule_address`. When the value is empty, nothing is written. The adapter reuses view holders, so the old text stays in the view and another item's data shows up in the row. The click listener also calls `item.testType.equals(...)`. A null `testType` therefore throws when the row is tapped, even though the comment says any other type goes to the general screen.

The fix is an else branch on each of the four conditions that sets the view to an empty string. Each bind then fully decides the row's contents. I could hide the views with visibility instead, but that would change the layout and would then have to be reset too. Clearing the text fixes the stale data without touching spacing. For the click, I swap to `"arthrosis".equals(item.testType)` and `"gripstrength".equals(...)`. A null type then falls through to the general screen, which is what the comment describes. That screen receives the type, so I should probably check how it handles a null extra.

A test should bind an item with all fields filled, then rebind the same holder with an item that has all four empty. Every field should come out empty. It should also tap a row whose test type is null and confirm the general screen opens with no exception.